The Koin factory classes such as DataFactory extend g_2 and implement j.p.a.l_2, entering through a method named d. Those names say nothing, and the classes do not read as ordinary Kotlin function objects. They should use the standard Kotlin lambda and function types with an invoke entry point, so anyone reading or calling them knows what they are.

Today DataFactory extends g_2, implements j.p.a.l_2<ParameterList, DetailViewModel>, and overrides d(ParameterList). It takes the detail id out of the parameter list and feeds it to both the loader and the comment repository. An empty list throws a NoParameterFoundException. The meaning of g_2 and l_2 is unclear from the code. The single-argument shape, and d being the only entry point, suggest a one-parameter function. I'll move to kotlin.jvm.internal.Lambda<DetailViewModel> and kotlin.jvm.functions.Function1<ParameterList, DetailViewModel>, and rename d to invoke.

The body stays as it is, including the null check and the behaviour on an empty list. Every sibling factory, including StorageFactory, AdsFactory, ScreenFactory and EntityFactory, needs the same treatment, along with any doc comments that mention d. Koin callers that invoke these factories probably need a look as well. A test should resolve DetailViewModel with an id and still expect the exception when no parameter is given.